The sample main method in PricingCoordinateOrReferencemodelElemGroup stores the parsed document in a variable called `order`. The element is a pricing coordinate or reference-model group, not an order, so the name misleads readers. Rename it to something neutral. Behaviour must not change.

The main method opens a Source from the element's model and points it at the file named by the first argument. It reads a ComplexDataObject, closes the input stream in a finally block, prints the object, and then calls ValidationManager.validateByException on it. The variable holding that object is named `order`, probably copied from an order-related example. This class describes a pricing coordinate or reference-model element group, so the name suggests a kind of document that is not being handled here.

I am renaming the local to `obj`, a generic name, in its declaration, in the assignment from readObject, in the toString print, and in the validation call. It is a local, so nothing outside main refers to it and no other file needs to change. Parsing, the stream closing, the output and the exception handling all stay as they are. No new test is needed beyond checking that the class still compiles.